IceDescriptions keeps its loaded descriptions and "loaded" state in shared static fields. These may be written while loading and read from other threads, such as the UI, with no thread-safety guarantees. That risks stale reads or a corrupted map. Access to this state needs to be safe across threads.

IceDescriptions holds three static fields. The first is a plain boolean, loaded. The second is a HashMap of descriptions keyed by String. The third is a CopyOnWriteArrayList of OnIceDescriptionsLoadedListener. The listener list is already built for concurrent use, but the other two fields are not. If loadDescriptions fills the map on a background thread while another thread reads it, a HashMap gives no visibility or structural-safety guarantees. A non-volatile loaded flag may also never be seen as true by a reader thread.

I'm making loaded volatile so that writes to it are seen by other threads, and swapping the map for a ConcurrentHashMap. I'm choosing this over synchronizing every accessor because it is minimal and matches the existing CopyOnWriteArrayList style. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether any description value put into the map can be null, since that put would now throw. The HashMap import goes away. A test should load the descriptions on one thread, read them on another, and check that loaded and the map contents are seen consistently.